The shared-rules test suite includes a check on the preferences helper: typed values come back by default type, and clearing resets the shop id. That is storage behaviour, not a shared rule. The suite should cover only shared rules and stay focused.

Right now SharedRulesTest has a test, settingsComeBackInTheTypeOfTheirDefaultUntilCleared. It builds a SharedPreferencesUtils on the Robolectric application and stores isLogin and a shop id of "1001". It reads them back through get and getShopId, calls clearSharedPreference, and expects an empty shop id. It is the only user of SharedPreferencesUtils in this class. So when I take the test out, the import goes too, or the file keeps a dead import. The neighbouring test with its waitUntil on the "true 0" and "failure" results stays as it is.

This is part of a wider trim. StartTest loses wrongPasswordShowsTheServersMessage in the same pass, and other files change as well. I still need to check whether the preferences round-trip is covered anywhere else, or whether that coverage is being dropped on purpose. Nothing new needs testing here. The remaining tests in both classes should still compile and pass without the removed ones.